The list adapters still import BaseAdapter from an older package and override its old hook names, createViewHolder and bind. They need to move to com.hjq.base.BaseAdapter and its naming so that every adapter built on BaseListAdapter compiles and behaves the same way again.

SheetChoiceAdapter extends BaseListAdapter<Sheet>. It imports BaseAdapter from common.base.adapter and overrides createViewHolder and bind. The project is consolidating on com.hjq.base.BaseAdapter, where those hooks are called onCreateViewHolder and onBindView. Once BaseListAdapter sits on that base, the old overrides stop matching and the class no longer compiles. The sibling adapters (SheetAdapter, HomeWorkAdapter, CourseAdapter, ClassRoomAdapter, the definition dialog) are being moved the same way, so I follow the same pattern here: swap the import, rename the two overrides, and keep the signatures and bodies as they are.

I considered adding aliases in the base class instead, but that would leave two naming schemes in use, so renaming the overrides is cleaner. Behaviour should not change. The holder still inflates item_homework_sheet and looks up tv_sheet_num lazily. A null item still leaves the recycled row's background, selection and number untouched, and I am deliberately keeping that as it is. A test should confirm that binding a Sheet fills tv_sheet_num as before.